Several screens in the Android client carry placeholder names that make the code harder to read and review. In the source-user list activity, the search box field has a numbered name that does not match its layout id. The page-setup helper takes a vaguely named view parameter, and the pager callbacks use generic argN parameters. Similar leftovers turn up in the friend-selection adapter and activity, which has a misspelled adapter field and a numbered image holder field, and in the source-user info screen. I want these names made descriptive and consistent across the affected files, with no change in behaviour.

The activity holds its search EditText in a field named txtText1, even though it is bound with findViewById(R.id.txtText) and there is only one text box. The trailing 1 suggests a second box that does not exist, so a reader has to check. The field is read in several places: the clear button's onClick, the TextWatcher's onTextChanged, the idle-scroll check in the scroll listener that blocks paging while a search is active, and doSearch, which builds the request text. All of these have to follow the rename, or the class stops compiling.

The pager code has the same kind of problem at a smaller scale. onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and the adapter's isViewFromObject(View arg0, Object arg1) give no hint of what the values mean. Renaming them to the framework's own names (position, positionOffset, positionOffsetPixels, state, view, object) makes the callbacks self-describing. Both scroll callbacks have empty bodies, so only the signatures change. isViewFromObject still returns the identity comparison that its comment explains. initPagerItem's view1 becomes pageView, since it is the inflated page from which the ListView with id lvSourceUser is fetched.

I am renaming rather than restructuring on purpose. The comments already record real oddities: initPagerItem reassigns shared fields such as progressBar, textload, listview and myAdapter, and the search runs one server request per text change. Those points are worth revisiting, but folding them into a rename would mix behaviour changes into what should be a pure readability pass, and would make review much harder. The names go to exactly what the identifiers mean, nothing more.

The same cleanup applies to neighbouring files so that the naming reads consistently. In the friend selection adapter, selectldata becomes selectedJson, and the holder's img1 becomes friendIcon. Holders is a public nested class, but img1 is private, so only code inside the adapter should reach it; that needs a quick look to confirm. In the selection activity, the misspelled adpater field becomes adapter, which touches the list setup, the item-click path that removes from selectfriendsId, and both branches of select-all. In the source-user info screen, every OnClickListener parameter arg0 becomes v, including its uses for getContext in toasts, the remark dialog and the product intent. Other files also change, and I should search the project for any remaining references to the old names. Layout ids such as R.id.txtText and R.id.FriendIcon must stay as they are, because only Java identifiers change.

The edge cases are about shadowing and capture. Inside the anonymous TextWatcher and the click listeners, the renamed field and parameters must not collide with existing locals. The adapter activity has vHollder in the click handler, which is also misspelled. I am leaving it alone for now rather than widening the scope, but it could be a candidate for later. Strings, shared-preference keys like "friends" and "isSelectAll", and method names such as savaSharedObject are persisted or shared, so they stay untouched.

Because behaviour must not change, the check is mostly that the project compiles and that existing flows behave as before. A useful test types into the search box and confirms that doSearch gets the trimmed, lower-cased text. It should also confirm that clearing the box restores the tab's list, and that scrolling to the bottom while text is present does not load another page. For friend selection, toggling select-all on and off should still update the checkboxes and clear selectfriendsId.